The generated-style binding classes for the search and scan screens each name their static id-to-slot map differently: VIEW_ID_MAP in some, viewIndexMap or VIEW_IDS in others. Give this field one consistent name across all of these bindings. Then readers can compare them side by side, and anything that looks up the map by name finds it in each class.

Each binding, SearchBarBinding included, holds a public static SparseIntArray. Its static block maps R.id values such as appBarLayout, ly_toolbar, iv_back, card_search, et, tv_text_scan and rv to slots 1 upward. The constructor passes that map to mapBindings together with a slot count one above the largest index. In SearchBarBinding that count is 8 for seven ids. The naming has drifted across the classes: VIEW_ID_MAP, viewIndexMap and VIEW_IDS all stand for the same thing. I'm settling on sViewsWithIds for every class. The other obvious choice is to keep VIEW_ID_MAP, since several classes already use it, but that still leaves the others out of step. One name everywhere is the point.

This is a pure rename. The ids, slot numbers, the size passed to mapBindings and the -1L starting value of dirtyFlags all stay as they are. The field is public, so I still need to search the project for outside references to the old names and update them. Comments that name the field, such as SearchBinding's Javadoc, should be updated too. A test should check that each binding still inflates with every mapped view present in its expected slot.